The bone-meal spreading loop for sunken seagrass is hard to follow. Its outer loop label, label68, tells a reader nothing. The walked position is called blockPos2 and the block already at that spot is called blockState2, so they are easy to confuse with the clicked position and with the candidate state. Maintainers reviewing how attempts are dropped or how existing seagrass is grown have to trace these names by hand. The loop should read clearly, with names that say what each thing is. Gameplay behaviour, the random draws and their order must stay exactly the same.

The loop makes 128 attempts. Each attempt starts at the clicked blockPos and takes i/16 random steps. If any step lands on a block that passes method_26234, the whole attempt is abandoned through a labelled continue on the outer loop. After the walk, the code looks at the biome and picks a candidate blockState. It may rotate that state up to four times to find a placement that method_26184 accepts. It places the state if the target is full (level-8) water, or, one time in ten, calls method_9652 on sunken seagrass that is already there. All of this is sound. The difficulty is only in the names: label68, blockPos2 and blockState2 tell the reader nothing about what they hold.

I will rename the label to sunkenAttempts, since it marks the attempt loop and the continue means "give up this attempt". blockPos2 becomes targetPos, the position the walk reaches. blockState2 becomes existingState, the state already in the world there, as opposed to blockState, the candidate to place. I am leaving blockState and blockPos as they are. blockPos is the method's input, and blockState sits next to several biome-tag branches in the middle of the method. Renaming it would spread the edit further with little gain. I also considered pulling the walk out into a helper method. That would mean returning a nullable position or some sentinel in place of the labelled continue, which changes the structure rather than only making it clearer. A plain rename carries no risk.

Every use has to move together. That covers the step update via method_10069, the method_26234 check, the biome lookup through method_23753, the rotation while-loop, the final method_26184 test, method_8320 and method_8316, the method_8652 call with flag 3, and the method_9652 call. The biome-selection code between these spots probably refers to blockPos2 too, so I need to check it and rename any use there. Missing one would either fail to compile or, worse, quietly read the wrong variable if some other name shadowed it. Label names live apart from variable names, so sunkenAttempts cannot collide with anything.

There is a real edge case: the random calls must keep their order. The three method_43048(3) draws in the step, the rotation draws and the method_43048(10) roll all stay where they are. Only identifiers change, so the random stream per attempt is unchanged. The truncating division in the Y term, (-1..1)*(0..2)/2, is not touched either.

For testing, a seeded bone-meal application on a fixed underwater patch should yield the same placed blocks as before, including the attempts dropped by blocked walks and the 1-in-10 growth of existing sunken seagrass. A successful build that has no leftover references to blockPos2 or blockState2 confirms the rename is complete.